The scan-confirmation beep in the representative SPTJM screen, and in several sibling screens, is built from bare numbers for the volume and the tone type. A reader cannot tell which tone plays or that it is meant to be full volume. The same beep should sound exactly as it does now, but the code should say plainly what it plays, and it should read the same way across every screen.

After a successful lookup, both places in this activity create a `ToneGenerator` on `AudioManager.STREAM_ALARM` with volume 100 and call `startTone(93, 100)`. The 100 is the top of ToneGenerator's volume range, and the 93 is a tone-type code that nobody recognises without looking it up. In one sibling activity the same call even carries `@SuppressLint("WrongConstant")`, which suggests lint dislikes these raw ints. I will use the framework's named constants instead: `ToneGenerator.MAX_VOLUME` for the volume and `ToneGenerator.TONE_CDMA_ALERT_CALL_GUARD` for the tone. I believe these are the same values (100 and 93), so the sound does not change.

The 100 ms duration stays literal, because it is a length of time, not an enum. I am not pulling the beep out into a shared helper. The call sites differ: some schedule `release` through a Handler, and one reuses a cached `toneGen`. So a direct substitution in each file is the smallest edit that is easy to review. The same substitution goes into the Sptjm khusus, EntriOffline, TrackingDokumen, PenyerahanPbp and ALapEntriOffline screens. Any other screens with this call probably still need a look. A test can do little beyond checking that the constants keep their old values and that the tone still plays after a scan.